The pay history screen shows wrong results in some cases. An order that has no product list and is not an upgrade can crash it. An order with several matching products can show up more than once. When a refresh finds nothing, the old list stays on screen and the empty message stays hidden. The history should show each order once, and show the empty message when there are none.

In the order-list handling, an order with no products that is an upgrade goes straight into historyList. Every other order falls into the else branch, which loops over infosBean.getProducts(). When products is null and is_upgrade is false, that loop hits a null and throws. So I am narrowing the else into an explicit getProducts() != null check, so those orders are simply skipped. Inside the loop each product is matched against the uid and isSubscription rules, and the order is probably added once per matching product. A contains check at the top of each pass, breaking out once the order is already in the list, keeps it to a single entry. This is simpler than tracking a flag per order.

At the end, the list and empty text are only touched when historyList is non-empty. A result that comes back empty therefore leaves stale rows and a hidden emptyTv. I am setting emptyTv's visibility from the list size either way and always calling adapter.setData. Tests should cover a null-products non-upgrade order, an order with two matching products appearing once, and an empty refresh that clears the rows and shows the empty text.